The QR capture screen always returns the scanned text under the integrator's fixed result key. Other screens in the app want to reuse this camera-and-decode capture but read the result under a different extra name. Today they cannot do that without copying the whole activity. Reusing it should be possible while the current callers keep working.

Right now HQRCodeActivity takes a picture through the camera app. It pulls the thumbnail Bitmap from the result's "data" extra and decodes it with ZXing. It then calls setResult with RESULT_OK and the text, or with RESULT_CANCELED when there is no picture or nothing decodes. In every case the text goes under ScanIntegrator.SCAN_RESULT, and that hard-coded key is the only thing that stops a subclass from answering a caller that expects another name. I could pass the name in through the launching Intent. But then every caller would have to set it, and a missing extra would need a fallback. An overridable protected method that returns the name keeps the default in one place. A subclass can change it with one override, and the existing launch path does not change.

I also need to update the class Javadoc so it points at that method instead of the constant. Note that the canceled case still puts a null text under the same key. A test should check that the base class still answers under SCAN_RESULT. It should also check that a subclass's override moves the result, for both OK and CANCELED.